The balances home screen's total ignores USDD entirely, so anyone holding USDD sees a total that leaves those funds out. USDD holdings (available plus frozen) should count toward the total at face value, while every other currency keeps being priced against USDD.

Right now the loop in BalancesFHomeActivity walks the currencies and, on reaching "USDD", simply continues. USDD contributes nothing to vol24h, while every other currency is converted through its pair code, currency + "USDD". The skip exists because USDD has no "USDDUSDD" pair to look up. The side effect is that USDD balances vanish from the sum. Since USDD is the quote unit, its value is its amount, so I add available plus frozen straight into vol24h inside the USDD branch and still continue. Forcing USDD through the pair lookup would fail for lack of a pair.

I add a null check on balancesByCurrency.get(currency), like the one the other branch uses, so a user with no USDD balance adds nothing and the loop doesn't crash. I'm assuming getAvailable and getFrozen are non-null BigDecimals, as the other branch probably assumes too; that still needs a check. The comment above the branch needs to describe the new behaviour. A test should pin down that a USDD-only account shows its available plus frozen amount, that a missing USDD entry leaves the total unchanged, and that other currencies are still priced through their pairs.